The contact backup loop in BackupContacts is hard to read because its local names mislead. The variables used to fetch each contact's structured name (family, given and middle name) are named as if they held notes. The integer holding the phone's type constant is named as an index. The email lookup also goes through a throwaway temporary, and the email pattern check is fully qualified inline. I want these names to match what they hold and the clutter removed, so the export code is easier to maintain. The generated vCard output must stay exactly the same.

Inside the background loop over the phones cursor, each contact gets a second query against ContactsContract.Data.CONTENT_URI. The filter is on the StructuredName MIMETYPE and the contact id, sorted by GIVEN_NAME. From the first row it reads FAMILY_NAME, GIVEN_NAME and MIDDLE_NAME into lastname, firstname and middleName. The selection string, its parameters and the cursor are called noteWhere, noteWhereParams and notesCur. Nothing in that block touches notes, so the names look like they were copied from a notes query and never updated. Anyone reading the loop has to work out that this is the name lookup before they can follow it.

The phone block has the same problem. phoneTypeIndex is set from phoneCursor.getInt on the Phone.TYPE column, and the switch tests it against TYPE_HOME and the other Phone type constants. It holds a type value, not a column index, and the name invites exactly that confusion next to the getColumnIndex calls. The email block reads the address into email1 and then copies it into email on the next line, with a trailing comment saying the same thing as the comment above it. The validation line spells out android.util.Patterns in full.

I will rename the name-query trio to nameWhere, nameWhereParams and nameCursor, and phoneTypeIndex to phoneType. The comment that mentions phoneTypeIndex also needs updating so it does not point at a variable that no longer exists. The email value goes straight into email and the redundant inline comment is dropped. The Patterns reference becomes the short form. I am keeping the declarations where they are, at the top of each iteration, instead of moving them into the try block. Keeping the layout makes the rename easy to review, and nameCursor still has to be visible in the finally block that closes it.

Using the short Patterns name depends on android.util.Patterns being imported in this file. I need to check the import list and add it if it is missing. I also need to check that Patterns does not clash with any other import or local name. No other file refers to these locals, so nothing else should need changing.

Behaviour has to stay the same. The null check on nameCursor still leads to continue. The catch still resets middleName to an empty string, and the finally still closes the cursor when it is non-null. phoneType still starts at -1, so a contact whose type was never read still falls outside the switch cases. It still keeps only the value from the last row visited by the do loop for which the type was read. The email condition still needs a non-empty value that matches EMAIL_ADDRESS before the EMAIL line is written. Because the email assignment now sits directly inside the moveToFirst branch, email is assigned under the same condition as before.

Since this is a refactor, a test should show the exported file does not change. Run the backup over a fixed set of contacts and compare the written file byte for byte against the current output. The set should include a contact with full structured names, one with only a display name, and contacts with home, mobile, work and some other phone type. It should also include one with no phone, one with a valid email, and one with an address that fails the pattern. A successful compile also confirms that every old name has been replaced.